Checking whether the device is online currently goes through a separate helper class, NetworkUtils2, even though NetworkUtils already holds the other network helpers. Screens such as MIXCardActivity should ask one network utility whether the device is online, so the check lives in a single place.

Right now MIXCardActivity's openAppSettings calls NetworkUtils2.isNetworkAvailable() to decide whether to hide noNetworkLayout and show contentLayout. ORTTransActivity, ReceiveActivity, CloudHistoryActivity, LoanFragment and OtcFragment make the same call. The split is awkward, since NetworkUtils already covers things like the public IP lookup. The plan is to give NetworkUtils its own static isNetworkAvailable(). It gets the ConnectivityManager through MyApp.getInstance() and returns true only when getActiveNetworkInfo() is non-null and isConnected(). Each caller then switches its import and call site.

A parameterless static method keeps every call site a plain rename. Passing a Context in would be cleaner but would touch every signature. MyApp.getInstance() has to be ready before any of these screens run, which it probably is. Whether NetworkUtils2 can be deleted still needs a look at its other uses. A test should check both outcomes: no active network gives false, and a connected one gives true.